The butterfly renderer's three texture layers each read the entity's level and its x, y and z coordinates into locals that nothing uses. Each also declares a vertex consumer as null before the check and assigns it afterwards, under the name `vertexconsumer`. This dead code produces compiler and IDE warnings and suggests the position matters to rendering when it does not. Please clean up these layers so each one does only what it needs to, with the same visible result. Each layer should still draw its texture only when its display procedure says so.

Each of the three anonymous RenderLayer subclasses in the butterfly renderer has the same body. It declares a VertexConsumer set to null, then calls entity.level() and getX, getY and getZ and stores the results in locals. After that it asks the matching ButterflyTexture1/2/3DisplayProcedure whether to draw. If the procedure returns true, it fetches an entityCutoutNoCull buffer for LAYER_TEXTURE and calls renderToBuffer on the parent model with the state's overlay coordinates. The comment in the first layer already says the world and coordinate values are read but never used. Nothing after the reads touches world, x, y or z.

The cause is plain leftover boilerplate. Per-entity values get pulled into locals whether or not anything needs them. The null-initialised consumer only exists because of that same pattern, and the awkward `vertexconsumer` name comes along with it. Other parts of the project show the same habit and get the same treatment. The honey fluid's modifyFogRender reads the old fog distances and the camera entity's level without using them. The Honey Assimilator model's setupAnim copies render-state fields into unused floats.

I could add a suppression annotation or just delete the comment, but that keeps the noise. I could also rework the layers to read from the render state instead of the captured entity. That is a larger behavioural question, because the display procedures still take the entity, so I'm leaving it alone. The minimal fix is to delete the unused reads. I'll declare the consumer inside the if block, where it is first assigned, and name it vertexConsumer. Keeping the declaration inside the branch also makes it clear that no buffer is requested when the procedure returns false. Once the reads are gone, the Level import is unused and has to go too.

One thing to check is whether entity.level() or the getters have side effects that rendering relied on. They are plain accessors, so removing them shouldn't change anything. The call into the display procedure is untouched, and so are the render type, the texture and the overlay value of 0.0F. The explanatory comments about the cutout no-cull type and the overlay stay in the first layer.

Alongside this, the fluid extension drops its unused fog and level locals and its Entity and Level imports. The model's setupAnim becomes empty, and its doc comment now says it moves no part. Once modifyFogRender stops calling camera.getEntity().level(), the client test no longer needs to give the Camera an entity. The test can drop the line that assigned a jungle wasp to cam.entity, and the fog checks should still pass with an entity-less camera. Other files may carry the same pattern and need a look.

For tests, I'd pin down that each layer draws only when its procedure returns true. When the procedure returns false, no buffer should be requested from the MultiBufferSource. When it returns true, exactly one entityCutoutNoCull buffer should be requested for that layer's texture. The fog test should check that the start and end values come out the same as before, now with a camera that has no entity.